Replaying a downloaded episode from the local video list does not record which episode was watched. The watch history row and the detail page's "上次观看" tip fall back to the album's default episode instead of the episode the task was downloaded as. Users resuming an album from history then see the wrong episode, so the replay should name the downloaded episode.

When a local task is clicked, ItemClickListener2 copies the task's file path, file size and duration into the play params, but not its episode. When TaskUtils builds the VideoTask, an episodeNumber of -1 means none was given, so it uses config.defaultEpisode. The history entry for the replay therefore names the default rather than the downloaded episode. I plan to carry the task's episode into params.episode, left null when getEpisode() is -1. In TaskUtils, when episodeNumber is -1 and params.episode is a plain number of one to nine digits, I use that value. Otherwise the existing default and explicit-number paths apply as before. Matching on digits keeps non-numeric episode names from crashing Integer.parseInt, and the nine-digit limit keeps the value inside int range. I add this as a fallback instead of setting episodeNumber in the listener, so callers that pass an explicit number keep their meaning.

Tests should pin down two things: the "播放记录" row title reads the downloaded episode, such as "大宅门后第1集", and the detail page's history_tip starts with "上次观看：第1集". To check the tip, the PlayerTest helper playFromDetail needs to remember the detail activity it launched from, stored in `from`. LocalScreensTest should replay the second episode's task and expect "第2集" in both places.